The screens written in Kotlin, such as the participants screen and the group overview, need to put the app's standard screen frame around themselves by naming only the slots they use. Today the frame has no convenient named-argument entry point that fits them. They also need a way back to the group. Without this, they cannot be built in the straightforward named style.

LoadingScaffold's Screen takes every argument: modifier, loading, error, the three slots, the FAB position, onRetry, onBack and the content. Below it there is an overload for callers that pass the composer by hand, with changed flags and a default mask. The Kotlin screens call `A1_2.a(loading = ..., topBar = ..., onBack = ...)` with named slots. One is ManageParticipantsContent in CardGrid, which is being moved into its own file. Another is the new OverviewLayout in ScreenLayouts. To serve them I want a thin `a` with the same parameter names as Screen. Every parameter gets a default, so a caller names only what it needs: no-op lambdas for the slots, null for error, onRetry and onBack, and false for loading.

The new `a` does not expose a FAB position. It always passes FabPosition.End. I would rather add a separate overload than reshape the existing Screen or the hand-composer overload, because callers of those already depend on their exact arguments. A test should check that `a` forwards each slot, and that onBack and onRetry are wired through unchanged.